The class holding the signed-in user's cached profile (avatar, nickname, counts, balance, level) is named AppConfig2. The name is vague and does not say what it stores. It should be renamed to something descriptive, and every screen that reads it should be updated, with no change in behaviour.

In GuardianFragment, the guard card shows the current user's avatar through GlideManager.loaderCircle and the nickname through tvNickname. Both come from AppConfig2.getAvatarUrl() and AppConfig2.getNickName(). Many other screens read the same class: InviteFriendActivity, InviteLoversRoomDialog, SquareFragment, MineFragment and PersonalityDressActivity. Across them it serves fans, guard count, diamonds, balance, head frame, visitor status and the unread-feedback flag. It is clearly the store of the user's own cached profile, and the name AppConfig2 hides that. I am renaming it to SelfPrefs rather than folding these getters into AppPrefs, because AppPrefs already holds a different set of values (uid, phone, youth mode), and merging the two would be a much larger change.

This is a pure rename. The getter names and their return values stay the same, so each call site only swaps the class name, and each import changes to com.belrevel.surelive.SelfPrefs. The comment in MineFragment that names the class needs updating too. The remaining risk is a call site I miss, but that fails at compile time, so a full build is the real check. A quick manual look that the guard card still shows the avatar and nickname is enough.